Screens log their API responses through several different logging helpers. One is an unclearly named `j` with a method `b`, and others are `LogPrinter.debug` and `Logger.debug`, which makes the output hard to read and filter. I want every screen, including the gold shop details fragment, to log through one readable logger.

In `GoldShopDetailsFragment`, the `mySuccess` callback first stops the refresh with `srGoldShopDetails.g()`. It then logs the raw result through `j.b("金币商品详情接口数据: " + result)` and parses `GoldShopDetailsBean` with Gson. The helper's name is unclear and says nothing about level or tag. Sibling screens use other helpers again (`LogPrinter.debug`, `com.logging.core.Logger.debug`). I'm moving all of them to `com.orhanobut.logger.Logger`. Unifying on a readable logger beats adding another wrapper over the existing ones.

My mapping is this: sites that used `j.b` call `Logger.e`, and sites that used a `debug` method call `Logger.d`. In this file, only the import and the one call change, and the message text stays the same. `SelectSaleActivity` already imports a class named `Logger`, so its import has to be swapped rather than added, to avoid a name clash. The build dependency and any Logger adapter setup at app start still need a look. A check should confirm that the message still prints with its text, and that refresh stopping and parsing run as before.